When a screen's loading dialog is showing and the user leaves that screen, the dialog can stay open over whatever comes next, or leak with its activity. Any dialog still showing when a screen leaves composition should be closed, and this must hold on every screen that uses a loading dialog.

ResultScreen keeps its dialog in `loadingDialog`, a remembered `MutableState<LoadingDialog?>`. Today it is closed only through `dismissLoadingDialog` when the loading state turns false. If the composable leaves composition while loading is still true, nothing runs to close it. There is already a shared `autoDismissLoadingDialogOnDispose` helper that sets up a `DisposableEffect(Unit)` and dismisses the dialog on dispose. I'll call it right after the state is remembered. Calling one shared helper on every screen is cleaner than writing a separate DisposableEffect in each one.

The helper currently accepts only `MutableState<LoadingDialog?>`, while several screens hold `MutableState<Dialog?>`. Making it generic over `D : Dialog` lets both kinds of screen call it, and each screen's state type stays as it is. Keying on Unit means recompositions don't tear down the effect, and a dialog that was never shown (still null) should be a no-op on dispose; the helper's body needs a look to make sure it handles null. A test should show a dialog, remove ResultScreen from composition, and check that the dialog is no longer showing.